Mobs sent to attack the nexus get stuck on blocks they should break. Today the obstacle check only looks at a single column one block ahead of the mob's centre, at feet and head height. Wide mobs snag on blocks off that line, tall mobs on blocks above head height, and the check ignores how far the mob actually moves. Any solid block the mob's body would run into on its next step toward the nexus should count as in the way, except the nexus itself.

`blockInTheWay` currently takes the horizontal direction to the nexus and samples two positions: one unit ahead of the mob's centre, at `dy` 0 and 1. That assumes a mob about one block wide and two tall. A wide mob can press against a block that sits beside the centre line, and a tall mob can be blocked above head height, and neither case is found. The mob then keeps pathing into a wall. The fixed one-block lookahead also doesn't match how far the mob really travels in a step.

I'll base the check on the mob's real size and movement instead. I scale the direction by `speed` times the `MOVEMENT_SPEED` attribute to get a step, and move `getBoundingBox()` by that step. Then I check every block cell the moved box covers, looping from the floor of each minimum while the coordinate is strictly below the maximum, so a box edge on a block boundary doesn't pull in the next cell. A cell counts as in the way only if the current box doesn't already intersect it. That skips blocks the mob is already overlapping, such as a slab it stands on, and keeps the result to blocks it is about to enter. The nexus position is still excluded. If the mob is directly above or below the nexus, normalizing a zero vector gives no step, so nothing is returned. Callers probably don't need changes, but I should confirm they only use the returned position.

Tests should cover these cases. A wide mob must detect a block beside its centre line. A tall mob must detect a block above two blocks high. A mob standing on a slab must not target its own floor. The nexus must never be returned.